The tariff picker activity exposes its current instance through a static field named A_T. The name is cryptic and says nothing about what it holds. Callers such as the adapter that closes the screen should refer to it by a readable name, with no change in behaviour.

Today Activity_adapter_tarifs keeps a public static field, A_T, that holds itself. onCreate assigns this to it after setContentView. DataAdapter uses it from an item click handler: it posts the selected position to DataAdapter_Title2's handler and then calls Activity_adapter_tarifs.A_T.finish() to close the picker. The abbreviation hides what the field is. I'm renaming it to get_activ so the reference to the running activity reads plainly. I'm keeping it a simple rename and not reworking how the adapter finishes the activity, for example by passing the Activity in through the constructor. That keeps the change minimal and the behaviour identical.

Because the field is public static, every reference has to be updated together. The DataAdapter click handler is one. Any other file touching A_T still needs a search, or the build breaks. A useful check is that tapping a tariff still sends the indicator message and closes the screen.